In the recommend-gift purchase path of PlayVerticalFragment, the local values handed to showBuyVipAndCoins carry vague or misleading names. There are two generic "title" strings, and one value is called "description" even though it holds the girl's avatar URL. Anyone reading the call has to guess what each argument means. The names should say what each value is, with no change in behaviour.

Right now the method reads two strings, Buy_Vip_And_Coins_tv21 and tv23, into title1 and title2. It then takes the first avatar URL from girl.avatarList, falling back to "-1", and stores it in a value called description. That value goes to IconUrlCache.normalizeUrl and is passed as a positional argument to showBuyVipAndCoins. The name "description" is actively misleading, because the value is an icon URL and the comment calls it a description too. The titles are just as opaque. Going by the string resources, the first is probably button text and the second a "not enough" message, so I'll name them btnStr and notEnoughStr and rename the URL to girlIconUrl. I'll also fix the comment so it calls "-1" the icon URL.

This is a rename only. The argument order, the "-1" fallback, the normalizeUrl call, the "buy_recommend_gift" source and author_country all stay exactly as they are. A named-argument rewrite of the call would be another option, but it would depend on showBuyVipAndCoins parameter names I would still need to check. Local renames are the smaller, safer step. The same cleanup applies to similar vague locals in the other adapters and fragments. No new test is needed. Any existing coverage of this path should keep passing unchanged, including the empty-avatar case that yields "-1".